When the app comes to the foreground, the app-open work drops the in-app module's reference to the activity that is currently showing. An in-app message cannot find an activity until another one starts. The held activity should survive app open and be let go only when the app goes to the background.

In StartupTask, the foreground branch (task 1, run on the background pool) does the app-open handling. It then calls InAppHandlerLoader.shutdown(context) before initialising the push and push-amp modules. The first activity usually registers with the in-app lifecycle holder at about the moment the process comes to the foreground, so this shutdown can wipe the activity that was just recorded. That is why the existing test builds its activity only after waiting for "onAppForeground() : Completed": the order hid the bug. I will move the shutdown into the background branch, after SessionHandler.onBackground and AppStateHandler.onAppBackground, where releasing the activity makes sense. Clearing only on app open and re-registering afterwards would still race with the pool thread, so that approach does not work.

The test then needs to follow the real order. The activity is set up first, then the lifecycle moves to STARTED, and the test waits for the completion log. After that, InAppLifecycleHolder.currentActivityOrNull() must still return the same activity. Whether other in-app shutdown side effects rely on running at foreground probably still needs a look.